The WeChat notice settings screen picks its guide images by fixed numeric resource IDs. These numbers are not stable across builds, so any change to the app's resources can show the wrong picture or crash. The screen should always show the intended guide images.

Right now `firstImageIds`, `secondImageIds` and `thirdImageIds` each hold a single literal such as 2131231784. The build tool assigns these numbers, and they shift whenever drawables are added or removed. So the arrays can silently point at a different image, or at nothing, which would throw a resource-not-found error. The fix is to reference the drawables symbolically: `R.drawable.ic_wx_notices_pic2_1`, `..._pic3_1` and `..._pic4_1`. The compiler then checks each reference, and the value always follows the real resource. I could look images up by name at runtime, but that gives up the compile-time check for no benefit. `ManualActivity` already gets the same treatment for its layout, view and drawable IDs.

The names must map one-to-one onto the old numbers. They must also keep the order that matches `manualTitles` and `manualDescs`. The class probably needs the app's `R` import, which still needs a look. The Javadoc line saying the literal values are used as written no longer fits and should be reworded. A test should check that each entry loads a real drawable, and that the first, second and third arrays line up with the first, second and third manual entries.